The launcher's application-context holder goes by the unclear name AppContext2, which says nothing about its role. It is used across search, boost, guides, icons and locking code. It should carry a clear, descriptive name everywhere, so readers know it is the launcher's application singleton.

The search bar's click listener reports a search through LauncherStatsReporter.reportSearch. To get the provider name it passes AppContext2.getApplication() to SearchProviderRegistry. Many other classes reach the same holder through getApplication(), getContext() or getInstance(): BoostAdvisor, DefaultLauncherDialogGuide, TempLockStore, FloatWindowGuide and others. The name AppContext2 gives no hint that it is the launcher's application object, and the "2" suffix is unclear.

I'm renaming the class to LauncherApp and keeping its accessor methods exactly as they are. That way every call site only needs its import and its qualifier updated, and behaviour stays the same. In this file the change is the import plus the one use in the click handler; the reportSearch arguments and the empty-hint check are otherwise unchanged. Every other reference across the project has to move in the same step, or the build breaks, so I still need to grep for any I haven't reached. The test is simply that the project compiles and that the search-button report still gets the "desktop" provider name.